When I switch video definition partway through, the watch time recorded locally and sent in the study upload only covers playback since the switch. Everything watched before it is lost. Total watched time should include playback on both sides of the switch.

Today `playStartTime` is overwritten in `onPrepared`. A definition switch re-prepares the player, so the span played before the switch is dropped, and only time since the last prepare reaches `watchedSeconds` on pause. The fix is to bank that span in `onPrepared` before resetting the start, but only when playback has been running since the last start, meaning no later `pauseTime`. Otherwise a pause already counted it. The pause path needs the same guard. If it fires again after an earlier pause with no restart in between, it must add nothing rather than recount the span. Note that `watchedSeconds` holds milliseconds until the pause path divides it by 1000.

While I'm here, the transaction reuses `watchedSeconds` as a running sum by adding the old total into it. That inflated value then feeds the day record and the upload. The total record should be its old value plus the session, and `watchedSeconds` should become the day total. The test should then expect 30 seconds, 10 before the switch and 20 after, in both `UploadTotal` and the uploaded time.